The comments in the order-list screens refer to server requests by bare numbers, for example "4230 triggers a cart fetch (36)", "the 57 response handler", "the 64/79 response handler", "request 82", "4231" and "4217". The switch cases and send calls use the named UrlUtil constants, so a reader has to look up each number to match a comment to the code. The numbers can also drift if a constant's value ever changes. Every such comment should name the request by its UrlUtil constant and keep its meaning. No behaviour should change.

GroupBugOrderActivity has several explanatory comments about its request flow. Each names a request by its numeric code, while the code beside it uses the UrlUtil constant. The reorder block says 4230 triggers a cart fetch (36), but the call right below it passes UrlUtil.GET_AGAIN_ORDER_WHAT. The comments in confirmReceived and onPay talk about "the 57 response handler" and "the 64/79 response handler". weChatGiftInfo mentions "request 82", and removeOrder mentions "the 4231 handler". The paging comment relies on an earlier "4217 response", and the points comment and initGoodsList both refer to "57".

The cause is simple. These comments were written with the wire codes in mind, but the update switch and the sendData2 and onStringPost calls are all keyed by the named constants. A maintainer can't grep a comment's "57" and land on case UrlUtil.POST_CONFIRM_RECEIVE_WHAT. If a constant is ever renumbered, the comments go stale without any warning.

I'll replace each number with its constant name: GET_AGAIN_ORDER_WHAT, GET_SHOPPING_CAR_WHAT, POST_GIFT_ORDER_INFO_WHAT, POST_CONFIRM_RECEIVE_WHAT, POST_GO_PAY_WHAT, POST_GIFT_TO_PAY_WHAT, GET_REMOVE_ORDER_WHAT and ALL_ORDER_SEARCH_WHAT. Before I rename anything, I'll confirm each number-to-constant pairing in UrlUtil, so that no comment ends up pointing at the wrong request. Pay is the spot most likely to go wrong, because 64/79 is a pair, and I want GO_PAY versus GIFT_TO_PAY in the right order. I could instead write both the name and the number in each comment. That would reintroduce the drift problem, though, and the constant name is enough to jump to its value. I also won't restructure the comments or touch the Chinese inline remarks. This is a wording change only.

The names are much longer than three- or four-digit codes, so several comments will need to be re-wrapped to stay within the usual line width. When I re-wrap, I want each sentence's meaning intact. One example is that the item is kept in a field because both the dialog's onSure and the confirm-receive handler read it, and a later tap replaces it. Another is that the appended page relies on nmrAllOrder having been set by an earlier search response. Only comment text changes. The map contents, the request calls and the switch logic stay exactly as they are.

The same numeric style appears in the sibling order screens, so I'll apply the same rename there. That covers AllOrderActivity and AllOrderActivity1, including the field javadoc and the pay, cancel and detail comments, and OrderSearchActivity's update comments. Other files probably carry the same pattern, so I'll grep the project for comments that mention these codes, such as "request 51" and "request 80". Those two map to GET_DELETE_ORDER_WHAT and POST_CANCEL_GIFT_ORDER_WHAT in the cancel flow, and I want the whole codebase consistent in one pass.

There is no behaviour to test, because nothing executable changes. The useful check is that the build still compiles and that no comment contains a stray bare request code afterwards. A grep for the old numbers near words like "request", "response" or "case" should find nothing. I'll also diff the token streams of the code outside comments before and after, to confirm they are identical.